Every place that reaches a fragment's content view casts it down to the concrete view class before use, e.g. to ClientSearchView for showError or ActivityView for setError. These casts are repeated clutter, and a wrong cast only fails at run time. Callers should get the right view type straight from the fragment, so a mismatch is caught when the code is compiled.

In ClientSearchErrorRunnable, each error case (0, 1, and 2 plus default) casts this.fragment.contentView to ClientSearchView and then calls showError with a title, a description and an optional action label and FragmentCallback. The same pattern shows up elsewhere: ShowErrorRunnable casts to ActivityView, the BarberClientRelationAdapter casts to BarberClientRelationView, and CallbackRunnable casts to RecurringAppointmentsDialogView. The cast exists because contentView is probably declared with a generic base view type on a shared fragment base. I want that field typed per fragment, probably through a type parameter on the base fragment class that each subclass binds to its own view. That is better than adding a typed getter in every fragment, which would leave the untyped field in place.

With contentView typed, I drop the casts in this runnable and keep the showError arguments and the switch branches exactly as they are, default still falling through to the permissions error. The base class and every fragment subclass have to change too, so I still need to check that each binds the view it really inflates. Behaviour shouldn't change, so the build compiling is the main check. A test can confirm that each error case still shows its expected title and that only the permissions case supplies an action.